When the user's name or email is not set, the chat page's init message sends the literal text "null" as the value, so the chat shows a user called "null". An absent name or email should reach the page as a real null, not as a string.

When the page at the current targetUrl finishes loading, ChatWebViewClient posts two messages to it: setInitialChatMessage and init. For init, it builds the name and email by calling toString() on userName.value and userEmail.value and then passing the result to JSONObject.quote. If either value is null, toString() turns it into the four-character string "null", and quote wraps it in quotes. The page then gets the string "null" instead of a missing value and cannot tell the two apart.

The fix is to quote only when a value is present. For each field I'll use `?.let(JSONObject::quote)`, so a present value is still quoted and stays protected against stray quotes. A null value comes out of the string template as the bare token null, which is a valid JS null. Other ways of handling it, like an empty string or dropping the key, would change what the page receives in a way it may not expect. The comment needs to note that null case. Something else to check is whether the page-side handler accepts a null name or email. A test should assert that the script contains an unquoted null when a value is missing, and a quoted, escaped value otherwise.